The null checks in MarketViewModelFactory's constructor and its create method call a method named only Intrinsics.h. Nobody reading the factory can tell from that name that these are parameter null checks. Sibling view-model factories are being moved to the same readable form. Each check should clearly state that it rejects a null argument and name the parameter, and behaviour should otherwise stay as it is.

Right now the constructor guards workerThread, coinWithdrawUsecase and savedStateRegistryOwner with Intrinsics.h, and create guards key, modelClass and handle the same way. defaultArgs is deliberately left unchecked, because it only seeds the SavedStateHandle and may be null. The single-letter name is the whole problem. The string arguments show the intent, but the method name does not. I'm switching each call to Intrinsics.checkNotNullParameter. That is the standard Kotlin runtime name for exactly this check, and the related factories (RelationListViewModelFactory, PushSettingsViewModelFactory, LoginHistoryViewModelFactory, NewsViewModelFactory2) are getting the same name. A hand-written Objects.requireNonNull would also be readable, but it would make this factory differ from its siblings and would change the failure message format, so I'm not using it.

I keep everything else as it is: the same parameter names in the messages, the same set of checked arguments, the statement order around super, and the call to new MarketViewModel(handle, workerThread, withdrawUsecase) in that argument order. The Intrinsics import must resolve to the class that actually provides checkNotNullParameter, and that still needs checking in this file. A test should pass null for each checked constructor and create argument and expect a failure that names that parameter. It should also confirm that a null defaultArgs is accepted, and that create builds a MarketViewModel when asked for that class.